GeofenceManager still imports Logger2 and DriveSettingsManager from their old app-level packages and reads settings through the old currentSettings() call. It no longer fits the consolidated logging and remote-settings classes the rest of the drive-detection code now uses. It should be brought in line so the geofence setup builds and reads the same settings as the other states.

Right now GeofenceManager pulls Logger2 from app.logging and DriveSettingsManager from app.settings. It builds the departure geofence request by calling driveSettings.currentSettings() three times: once for departureValidationDeadlineInSeconds and once each for the small and large departure radii. Elsewhere DriveSettingsManager now comes from torrorio.remote, Logger2 comes from logging, and callers read the settings through a settings property. DwellState and DepartureState already use driveSettings.settings. So this file should follow the same imports and the same property access rather than keep its own route.

The arithmetic stays as it is. The deadline is still converted from seconds to milliseconds as an Int, and the existing comment about overflow above roughly 2147483 s still holds. I also keep passing the same three values to addGeofences2 in the same order.

DriveStateConfig now calls geofenceManager.removeSystemGeofences() in place of stop(), so that method probably needs a look in this class too. A test should check that the deadline and both radii passed to addGeofences2 match the values in the settings.